The theme-flag composition local on ThemeKey is named `local`, in lowercase, like an ordinary field. This reads inconsistently with how other shared constant keys are named in the UI code. I want it exposed under a constant-style name, with every reader updated, so the theme keys are easier to recognise and use consistently across the TV components.

The TV card composables read a boolean from the composer through `composer.k(ThemeKey.local)`. The card code uses it to choose a stronger gradient shade on unfocused cards, 0.3 top alpha instead of 0.15 and 0.18 bottom instead of 0.05. It also reads the same flag in the second card variant that checks whether content is LIVE. The key itself behaves fine. The only issue is its lowercase name, which makes it look like a mutable field instead of a static key. I am renaming it to `LOCAL` rather than wrapping it in an accessor because the call sites only need the key object passed to `composer.k`. The rename is mechanical and keeps behaviour identical.

Besides the declaration in ThemeKey, every reference has to follow, including the comment explaining the shading, so the two do not drift apart. Other files are being touched at the same time to replace the typography local with `AppColors2.defaultColors`, which is separate. I still need to search the project for any remaining `ThemeKey.local` uses, or compilation breaks. No behavioural test is needed beyond checking that the project compiles and that the unfocused-card shade still switches on the flag.